The copy-link dialog data and the event logging in the creator works view model assume values are always present. The dialog's body, button text and URL can really be missing, and logging breaks when no shared log params exist yet. Both should tolerate missing values and still work.

Right now the LiveData behind getNotifyCopyUrlDialog is typed as a Triple of three non-null Strings. The fragment's observer comment says null or blank parts fall back to defaults in showOperationDialog, so the non-null type claims something the producers probably cannot guarantee. I'll make all three parts nullable. The view model's field, its getter and the fragment's Observer type argument all have to change together or they won't compile. Any code that posts to this LiveData probably also needs a look so it can pass nulls through.

In logEvent, params?.put(logParams) hands over the view model's logParams field, which may be null. I'll fall back to LogParams.create() so put always gets a real object. Null params still give a null event to the reporter, as the comment says. Tests should check that logEvent works with a null logParams and that the dialog accepts null parts.